The balance emitter on the entries screen is declared as collecting lists of ShiftEntry, but the days flow it is attached to carries resolved days. The types do not line up, so the year balance can't be computed and shown. It should collect the resolved-day lists and recalculate the balance from them.

Today BalanceEmitter implements FlowCollector<List<ShiftEntry>>, and its emit passes that list to BalanceCalculator.calculate, to viewModel.rangesOf and to viewModel.upcomingAppointments. ShiftEntry isn't even imported here. The days observed for the entries screen are ResolvedDay values, and the date lambda elsewhere casts its argument to ResolvedDay. So the collector's element type is wrong. The fix is to type the collector and the emit parameter as List<ResolvedDay> and import it from the domain model. I'm not adding a conversion layer, because the calculator and the view-model helpers probably already take resolved days, though I still need to check their signatures.

BalanceCalculator is reached through its INSTANCE, as ShiftCalculator.INSTANCE is used elsewhere, so the call goes through INSTANCE too. The year, the settings' quotas, grouping and appointments stay as they are. A test should feed a list of resolved days and check that the emitted state carries the balance for that year and quotas.